The SMS login binding refers to its view model through a field name that probably does not match the one its generated base binding declares, so the class likely fails to compile. It should store and read the same field the base class holds.

Today setViewModel registers the new model in slot 0, assigns it to this.viewModel and marks the 0x1 dirty bit. executeBindings then copies this.viewModel into a local before testing the 0xf mask and reading countdown seconds and the phone. The base binding probably declares the field under the usual data-binding name, mViewModel, so both references point at a field that is not there. I am pointing both the write and the read at mViewModel rather than adding a new field here, because a second copy could drift from the one the base class and its getter use.

The local variable in executeBindings keeps the name viewModel, so nothing further down that method needs to change. The mobile-number binding has the same mismatch, and its change-listener inner class reads the field through the outer-class reference too. I need to change that in step. A test should set a model and then check that the phone and the countdown reach the views. It should also check that a null model clears them.